The boolean passed through the home-page tool view holders into handleItemClick has different names in different places: isVip in some, isrc or flag in others. Yet it actually means "use the feature's local resource id for the icon". The isVip name in particular misleads readers, and it is easy to confuse with the real VIP check (key_check_vip). The parameter should be named for what it means, consistently across the holders.

In FourGridViewHolder, bindTool takes an isVip flag. When it is true, the icon comes from it.getResId(). Otherwise the icon URL is loaded, with home_tools_default as the fallback. The same flag goes through onToolClick into IViewHolder.handleItemClick. There it becomes "1" or "0" for SubFeaturesActivity.openSubFeatures, a separate value from the key_check_vip query parameter. So the flag never means VIP status. It means "own resource". The isVip name implies an entitlement check it does not perform, and isrc in ToolGridViewHolder is cryptic.

I'm renaming the parameter to isOwnResource in bindTool, the click listener lambda, onToolClick and handleItemClick. I'm also updating the matching parameters and local variable in ToolGridViewHolder and ToolGridBigViewHolder, plus the comment in IViewHolder. The change is a pure rename with no behavior change, so existing tests should pass unchanged. It is still worth a look at any other callers of handleItemClick, and at how SubFeaturesActivity reads the "1"/"0" value, to make sure the names and comments stay consistent there.